The layout placement callback is written against an opaque `measure` package that has unclear static `PlacementScope.place` and `placeWithLayer` helpers. It should run on the real Compose layout API, so the image-sizing layout code can be read, built and maintained against the libraries it actually uses.

Today `SetupCallback` is a `Function1` that gets a `PlacementScope` as its argument. Any `kind` other than 0 calls a static `PlacementScope.place(scope, target, 0, 0)`. Kind 0 calls `PlacementScope.placeWithLayer(scope, target, 0, 0)`. Both take their types from a `measure` package whose names are unclear. The measuring code in the same package is moving to Compose's `LayoutModifier` and `MeasureScope.layout`, which hands `SetupCallback(measured, 0)` over as a `Placeable.PlacementScope.() -> Unit`. So the callback has to accept the real `androidx.compose.ui.layout.Placeable.PlacementScope`.

I am keeping the class a raw `Function1` and not rewriting it as a Kotlin lambda, because the caller already casts it. In Compose, `place` and `placeWithLayer` are members of the scope, not statics. So I call them on the cast argument and pass zIndex 0.0F explicitly. For `placeWithLayer`, I pass a layer block that does nothing, so no layer property is changed. The switch on `kind` and the origin position of (0, 0) stay the same. A test should check that kind 0 places the target with a layer at the origin and that any other kind places it without one.